Several Robolectric tests bring the Discover page of the home pager on screen and fetch its categories-with-search fragment, and each does it by hand. Some hard-code page 0 and some use the NAVIGATION page. I want one shared way to do this so the tests stay consistent and easy to maintain.

Today the tests each do the same two steps: call setCurrentItem on home.binding.scrollPager without smooth scroll, then look up R.id.search_fragment in the support fragment manager and cast it to CategoriesWithSearchFragment. SearchViewTest keeps its own private discover helper, and the other tests inline the steps. The index is written either as 0 or as MainPagerAdapter.Page.NAVIGATION.ordinal(). If the pager order ever changes, the literal 0 would quietly point at the wrong page. The HomeFeed test helper already hosts shared home-screen setup such as settle, so a static showDiscover(HomeActivity) there is the natural home. It should use the enum ordinal and return the cast fragment. I'm not keeping the per-test private helper, because only SearchViewTest could use it.

The callers then switch over and drop their now-unused R imports. Ordering matters in two places. CategoriesWithSearchFragmentTest idles the looper for two seconds after switching pages, and SocialActionViewModelTest calls settle. The fragment lookup now happens before those waits rather than after, so it has to find the fragment right after the page switch. This probably holds, but it needs a look. The existing tests, which open search, tap a trending topic and pick Bookmarks, should keep passing unchanged and pin the helper down.